The game account list screen, which lists the games a member has played, cannot show its games. Its adapter expects a generic game type that the loaded rows are not, so rows never render. Each played game should appear in the same row style the trading tab uses for recently played games, and open that game's accounts on sale.

GameAccountListActivity registers GameBean with DealUsePlayViewProvider on its MultiTypeAdapter. The data this screen handles is probably MyGameBean's list entries, since the activity already imports MyGameBean. I am now making DealUsePlayViewProvider a section provider over MyGameBean.DataBean for DealFragment. That section shows at most four games, and each one is a DealUserPlayItemViewProvider row bound to MyGameBean.DataBean.ListBean. Keeping the old registration would point this screen at a section provider whose type no longer fits. Its items would also have no matching provider.

For the full list I register MyGameBean.DataBean.ListBean directly with DealUserPlayItemViewProvider. This reuses the trading tab's row and avoids the four-item cap. The GameBean import goes away. I still need to check that the load code adds ListBean entries to items and not the wrapping DataBean. A test should open the screen with more than four played games and check that every one renders as a row. Tapping a row should open that game's accounts on sale.